In the WeChat login path of LoginDialogFragment, the request runnable is stored in a one-use local variable just before it is handed to the executor. The line adds noise and nothing else. The same pattern appears in a few other places. Inline it so the code reads more directly, keeping behaviour identical.

Right now the WeChat branch builds the URL from code and state, wraps it in an HttpRequestTask with a LoginResponseCallback, and sets withCookie to false. It then assigns a new RequestRunnable to a local named runnable, which is used only once, on the next line, for HttpRequestTask.EXECUTOR.execute. Passing the new RequestRunnable(task) straight to execute does exactly the same thing: the runnable is created at the same point, after withCookie is set, and goes to the same executor. That order matters, so withCookie must stay set before the runnable is built. The else branch with StatsReportHelper.reportLogin is not touched.

I am applying the same cleanup elsewhere: the PostRunnable2 in AdScheduler, and the flSelect view local in AnswerItemAdapter. I am not adding a helper method, because a single execute call is already short. Since behaviour does not change, no new test is needed. Any existing login-flow check should still see one request sent without cookies.